Maintenance alerts are stored in DriverLocationRecord under unrelated field names. The vehicle number sits in "speed", the tire in "driverId", the status in "plateNumber" and the date in "status". Anyone reading the parser, the alert display or the tests is misled. The record should expose these values under names that say what they are.

Today parseMaintenanceAlerts fills a DriverLocationRecord by reusing its driver fields. setSpeed takes the vehicleno column, setDriverId takes the tire location joined with the tire number, setPlateNumber takes status, and setStatus takes recorddate. MainActivity.showMaintenanceAlert reads them back through the same getters, and the test checks the vehicle number through getSpeed. Only location is in its own field. Both of its Javadocs have to explain the mismatch. I could add a second, separate bean, but parseMaintenanceAlerts and showMaintenanceAlert are probably the users that matter. So I will change the fields of DriverLocationRecord in place to tire, status, location, recordDate and vehicleNo, and drop driverId, plateNumber and speed.

Dropping those getters and setters breaks any other caller, so I still need to search the project for uses of them. The parser, showMaintenanceAlert, their Javadocs and the class comment all move to the new names. The display text itself stays the same. The test should assert that the first parsed alert's getVehicleNo returns "ABC-101".